The default-typeface check uses the wrong kind of resource. `IdIds.checkTypefaceDefault` holds a view ID (`R.id.check_typeface_default`), so code that loads or compares it as a font gets an ID instead of the app's default font. It should point to the default font so the check works.

`IdIds` is a table of static int fields that alias resources in `com.calnono.one.pl.app.R`. Some fields point to `R.font` entries, such as `boldTertiaryFont`. Others point to `R.id` entries, such as `chartFont`, `defaultFont` and `headline`. `checkTypefaceDefault` currently points to `R.id.check_typeface_default`. Going by its name, it is used to check or load the default typeface. Passing an ID where a font resource is expected would probably fail to resolve or compare against the wrong value. The fix is to point it at `R.font.default_font`.

I am not changing `defaultFont` or `defaultTypeFont`. They still reference `R.id` values, and other callers may depend on them as IDs. I still need to check where `checkTypefaceDefault` is read. If any caller uses it as a view ID, for example in `findViewById`, that caller has to change along with it. The `R.font.default_font` resource must also exist. A test should confirm that resolving `checkTypefaceDefault` as a font returns the default font.